MusicDao_Impl calls single-letter methods named `b()` on the invalidation tracker and on its query statements. This makes the DAO hard to read, and it won't line up with the Room API if that API uses real method names. The DAO should register its live-query observer weakly and release its statements by clearly named, real Room calls.

Right now the observed query registers its invalidation observer with `getInvalidationTracker().b(_observer)`. Statements are ended with `_statement.b()` in three places: the LiveData's `finalize()` and the `finally` blocks of two one-shot queries. It's unclear what `b` means here. The intent, going by the context and the existing comments, is to add a weak observer and to release the acquired `RoomSQLiteQuery`. So I'll use `addWeakObserver` and `release`.

I'm choosing a weak observer on purpose rather than a plain strong add. The LiveData's lifetime is tied to `finalize()`, and a strong reference from the tracker would probably keep it alive forever. The release placement stays the same: after the cursor closes for one-shot queries, and only in `finalize()` for the observed one.

The new SkillDao_Impl probably follows this same style, so it should use the named calls too. I still need to check that the Room version in use has both methods. A test should confirm that the observed query still invalidates on table changes and that one-shot queries return correct rows.